In the chat screen's `conexion` method, the Volley queue is held in a variable called `stringRequest`, and the actual request is called `stringRequest1`. That reads backwards and is easy to misread. Names should say what each object is, as in the other screens' `conexion` methods, with no change in behaviour.

Right now `conexion` in `MainChat` declares a `RequestQueue` named `stringRequest` and a `StringRequest` named `stringRequest1`. It assigns the queue from `ColaVolley.getCola(getApplicationContext())`, builds the POST request to `Constantes.STRING_URL` with its listeners, and then calls `stringRequest.add(stringRequest1)`. That line looks like a request being added to a request, which hides what is happening. I'll rename the queue to `queue` and the request to `stringRequest`, declaring each where it is initialised, so the final call reads `queue.add(stringRequest)`. This is the same naming I'm giving `MainPedidos.conexion`, and it keeps the screens consistent.

This is a pure rename. The URL, method, listeners, params and the `null` return all stay the same. The only risk is a leftover reference to the old names inside the anonymous request body. The code inside that body does not refer to the queue or request by those names, so nothing there needs renaming before compiling. Behaviour should stay exactly as before. No new test is needed beyond checking that a chat message is still sent and its response still reaches `onResponse`.